When a bookstore page in Discover, such as the "Completed" tab, is opened while the server cannot be reached, the page never shows its error view. The user sees an empty page with no explanation and no way to retry. The page on screen should show its error state whenever its load fails or comes back empty. A test should cover the server-down case.

In `BookstoreSubFragment`, `onLoadError` only acts when `!visible && !hidden`. That is inverted: once `onShow` has set `visible` to true, a failed load for the page on screen does nothing. The empty-result branch has the same problem the other way round. It shows `one_failed` only when `hidden` is true, so only after `onHide`. `onShow` also never clears `hidden`, so a page that has been hidden once stays hidden after it comes back. It would then never reload or show an error. I'll use `visible && !hidden` in both places, which matches the reload check already in the fragment. I'll make `onShow` clear `hidden` and turn exposure tracking back on, since `onHide` turns it off. While I'm in the exposure code, a missing `module` on a `bookStores` entry would probably crash, so I'll guard it.

The test opens Discover and waits for the pager adapter to report four pages. Then it stops the backend and taps "Completed". It gets that fragment through `CustomFragmentPagerAdapter.getPageItems()` at index 3 and waits for `emptyView` to become visible. Whether the no-network branch or the other branch of `onLoadError` runs, the assertion is only that the error view shows. The backend has to be restarted in a `finally` block so later tests still get a live server even if the wait fails.